The Moshi JSON adapters for the generated client models (transactions, cards, user manager and more) depend on in-house helpers in the com.galdalor.android.identity package for error reporting, parameterized types and the JSON writer. They should use Moshi's own equivalents instead. The generated models then no longer depend on the identity module and behave like ordinary Moshi-generated adapters. Error messages for null or missing required properties, the handling of the default constructor and parsing of the additions maps must all stay exactly as they are now.

Today EnumValuesByAttributeNameGetResponseBodyJsonAdapter builds its nullable Map<String, String> adapter with TypeBuilder.newParameterizedType. It throws JsonErrors.unexpectedNull when "value" is JSON null and JsonErrors.missingProperty when it is absent. When defaults are needed (mask0 is not 0xFFFFFFFD), it looks up the synthetic constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. All three helpers, plus JsonWriter, come from com.galdalor.android.identity. That ties every generated model to the identity module even though Moshi already provides the same things.

My fix is to point the imports at com.squareup.moshi.internal.Util, com.squareup.moshi.Types and com.squareup.moshi.JsonWriter and rename the call sites to match, without touching any logic. The call shapes already match Moshi's: newParameterizedType takes the raw type plus type arguments, and unexpectedNull and missingProperty take the property name, the JSON name and the reader. So I expect a mechanical swap to compile and behave the same. The toJson side probably relies on JsonWriter through a signature override, which only works if the override matches JsonAdapter's abstract method. That is one more reason to use Moshi's JsonWriter. I am not rewriting these adapters to use reflection or codegen, because that would change far more than needed.

The same edit has to go into every model adapter that imports these helpers. That covers Identification, BadRequestError, ActivatePost, GetPostalAddress and others in the card, transaction and user manager clients. I also need to check that nothing else still needs the identity helpers before anyone removes them. DEFAULT_CONSTRUCTOR_MARKER is a constant defined inside Moshi's internal Util, and this code probably relies on it being available there. Tests should pin down three things. Null and missing "value" both still fail, with the error naming value__ and value. A payload with additions omitted goes through the default constructor path. A payload with additions present round-trips the map.